PeopleSearchActivity's message dialog no longer compiles. CommonDialog's click listener now has a different interface name and callback signature, and the activity still uses the old ones. The build is broken until the dialog is wired to the current listener. The close button should still dismiss the dialog.

In showMessageDialog, the activity builds a CommonDialog with a title, a body and a single close action. It then attaches an anonymous CommonDialog.CommonDialogClickListener whose onOkButton() dismisses the dialog. CommonDialog now exposes OnCommonDialogClickListener with onCommonButtonClicked(View v) instead, so the old interface and method no longer resolve. I could add an adapter or a compatibility shim inside CommonDialog, but a straight switch to the current callback is the least churn. The handler body stays the same: it just calls dialog.dismiss().

The new callback takes a View, so the file needs an android.view.View import. I don't need to inspect v. The dialog has only one button, so any click should close it. Other callers of the old listener probably break the same way and still need a look. The check here is a build that compiles, plus showing the search message dialog and confirming the close button dismisses it.